The grid's long-press action sheet (save and share) is tied to a fragment type named RoomListFragment, though the screen behind it is really a gallery of chat media. The long-press handling should work with the fragment under the name that matches what it shows. This keeps it consistent with the other gallery listeners and keeps the project compiling once the fragment is renamed.

Today GridItemLongClickListener stores a RoomListFragment. When the message's cached room info is not null, it builds an ActionSheet from that fragment's activity. The sheet holds a save item wired to SaveItemClickListener and a share item wired to ShareItemClickListener, with labels from getString on the fragment. The fragment type is being renamed to GalleryFragment, so the field, the constructor parameter and the local copy in the long-click handler must all use the new type. Otherwise this class stops compiling. The behaviour stays the same: no room info means no sheet, and the same two items are offered.

The same type swap has to reach every listener this class hands the fragment to. ShareItemClickListener, the grid click listener, the delete and remove listeners and others are being switched alongside. SaveItemClickListener probably needs the same edit, which I still need to check. I'm keeping the parameter name roomListFragment to keep the change small. A test should long-press an item that has room info and confirm the sheet still opens with save and share.